The program model now exposes its identifier under a different name. The e-card dependant screen, and the many other screens that read a program's id, still use the old name, so the app no longer builds. Every caller should read the new name while behaving exactly as before. The dependant e-card requests must still send the same "programid" value, and the card face for programs 1 and 14 must keep its current styling.

In the dependant e-card fragment, the program id is read in three places, each through account.program.programId. Two of them are the request builders. They put it into the params map as the string "programid", next to the trimmed nric, the employee_nric taken from referenceCode, and, for one of the two calls, the record_id. The third is the card rendering. It replaces every occurrence of "ecard-mhc-front" in the page: programs 1 and 14 keep that class, and any other program gets "ecard-mhc-white". The identifier on the program object is probably now just id, so all three reads break. I could add a programId alias on the model instead, but that would leave two names for one value. The rename is easier to follow if every caller moves to id. That includes the login, password, verify, retrieve-user-id, setup and clinic adapter code, which read the same field. I'll grep for any remaining programId reads; JSON keys spelled "programId" stay as they are, since only the accessor changes.

The key strings, the string conversion and the 1/14 comparison all stay the same, so the wire format and the card styling should not move. While here, I'll note beside the escaping comment that the benefit lines are already markup and go in unescaped. A test should check that both requests still carry "programid" with the program's numeric id as a string. It should also render the card for program 1, program 14 and some other program, and confirm which class ends up in the page.